When the session users updater finds a subscriber that has to be dropped, it removes that entry from `subscribersMap` while it is still looping over the map's entries. This can crash the updater with a ConcurrentModificationException. Stale subscribers should be removed, and the adapter told about it, without the update loop failing partway through.

Right now the updater walks `joinActivity.subscribersMap.entrySet()` directly. For each entry it looks up the member through `memberDao.findByRuId`. When an entry has to go, it takes the index from `keySet2` using `CollectionUtils2.indexOf`, calls `subscribersMap.remove`, and then `notifyItemRemoved(index)`. The removal goes through the map, not the iterator, so the next step of the loop can throw ConcurrentModificationException. The existing comment already says so.

One option is to switch to an explicit iterator and call `iterator.remove()`. I'd rather iterate over `new ArrayList<>(entrySet())` and keep the removal code as it is. That leaves the index lookup and the adapter notification untouched, and it does not depend on how the map's iterator supports removal. A snapshot means later entries are still visited even if earlier ones were removed. The map lookups stay live, so the index is taken before the removal, as now. I'll update the comment to match. `ArrayList` probably needs an import, which I still need to check. A test should remove several subscribers in one pass and confirm there is no exception and that every stale entry is gone.